In the splash screen, the OPPO AIA request callback runs straight through. If reading the body, parsing it, or reading the result fails, an exception escapes onResponse. The OAID polling is then skipped and the response body is never closed. Startup should continue past this request even when the response is bad, and the failure should be logged.

Right now onResponse reads body.string(), parses it with JsonParser into an OppoAIABean, and sets androidx.lifecycle.b0_2.b from getResult().getAdtype() when getCode() is 1. Only after all that does it call pollOaid() and body.close(). Any throw on the way skips both. That could be an IOException from the read, a parse failure on malformed JSON, a null bean, or a null result. The splash flow then probably stalls waiting on the OAID step, and the body leaks. body itself is never null-checked, so a missing body also throws at string().

I'll wrap the read-and-parse in a try, catch Exception, and log it through f0_2.r the same way the success path logs. A finally block will always call pollOaid() and close the body if it isn't null. I'm catching broadly on purpose: the failure modes are mixed and none of them should block startup. The code-1 rule stays as it is, so on failure the stored adtype keeps its earlier value. A test should feed malformed JSON, a code-1 response with a null result, and a null body, and in each case check that pollOaid() still runs and that the adtype is left unchanged.